The background task in the commodity manager dialog makes two network calls, one for the commodity types and one for the current selections. It stores their results in variables named only `response` and `response2`. Because the two names differ only by a digit, it is easy to mix up which body feeds the tabs and which feeds the selected list. I want the variable names to say what each response holds, so the code is safer to maintain. Behaviour must stay exactly the same.

At present the task posts `formBody` to the "community/hotProduct-types" endpoint and keeps the result in `response`. If `silent` has been set, it closes that body and returns. Otherwise it posts to "community/liveClass-productSelectNew" and keeps that result in `response2`. Success needs both responses to be successful with non-null bodies. Tabs are parsed from the first body and selections from the "list" field of the second. The values are added in that order, which matches the indexes read in onDataLoaded. After that, both bodies are closed. The ordering is easy to break because the names carry no meaning: swapping `response` and `response2` in one place would still compile and would quietly give the wrong data to the wrong index.

I am renaming them to `typesResponse` and `selectionsResponse`, after the endpoints they come from and the data they supply. I am not restructuring the method into helpers or changing the order of the processed values. That would change the contract with onDataLoaded, and this is meant to be a pure rename. Every use has to change together: the early close in the silent branch, the `ok` condition, the two `parse(...body().string())` calls, and the two closes at the end. The redundant `!silent` in `ok` and the unused local flow stay as they are. Those are not part of this task.

Since nothing behavioural changes, the tests should confirm what already holds. Tabs come from the types call at the first processed index and selections from the second. A silent cancel after the first call leaves the event unsuccessful. A failure in either call adds no values.